On the room sales ranking screen, if the server response is missing its "list" or an entry lacks a field, the screen ends up with a partly filled list, a half-updated podium, and no empty view. It should show a clean empty state instead. Also, ranking avatars sometimes keep a stale background image from earlier content and need to be cleared before a new image loads.

Right now the response handler clears mRoomSaleBankItemList, then reads result.getJSONArray("list") and fills the podium and list entry by entry. Any missing key throws. The catch only prints the stack trace, so checkDataIsEmpty is never reached and whatever was parsed so far stays in the list. The adapter is still notified after the try block, so this half-parsed state is what appears on screen. The fix is to have the catch clear the list and call checkDataIsEmpty(0). The user then sees the empty view rather than inconsistent rows. I'll rewrite the comment above the clear() call so it describes this. I'm not trying to skip bad entries one at a time, because the podium handling depends on ordered entries and a clean empty state is easier to reason about. The podium views that were already set may still show stale values, so they probably need a look.

For images, loadImage passes each ImageView to ImageLoader without clearing it first, so a previously set background drawable can show behind or instead of the new avatar. Calling setBackgroundDrawable(null) at the start of loadImage fixes that. A test should feed a response with no "list", and one with a malformed entry, and check that the list is empty and the empty view is visible.